Opening a local file through the router breaks when the file sits outside the micro-app folder. The path is treated as a micro-app page anyway, which yields a nonsense app code and page path. Such files should instead be handed to the system to open.

Right now openMicroAppPage takes the micro-app root from DirUtil.getMicroAppDir plus a separator. It strips that prefix from the page's absolute path with StringUtils.removeStart and treats everything up to the first separator as the micro-app code. removeStart leaves the string alone when the prefix is absent. So a file elsewhere, say in a download folder, keeps its full absolute path, and that path gets split into a bogus "code" and page. The class header already says a micro-app folder file opens micro/page, so any other file should go to the system.

The fix is to check for the root prefix with startsWith before splitting. When it is missing, I pass Uri.fromFile(page) to view, the same path used for addresses the app can't handle itself, and return early. I'll also update the header comment to match. The trailing separator on root matters: a sibling folder whose name merely starts with the micro-app folder's name must not count as inside it. I'm only comparing absolute paths, not canonical ones, so a path reached through a symlink might still be misclassified; that probably needs a look. Tests should cover three cases. A file under the micro-app folder still resolves to the right code and page. A file elsewhere reaches view as a file URI. A sibling folder with a shared name prefix is not treated as a micro-app.